The presenter reads stored settings through Java-style getter calls such as SMPrefs.getAuthType(), getUsername(), getEmail() and getPccNetworkName(). The preferences object is moving to idiomatic Kotlin properties, so these call sites no longer fit. The presenter should read the same values as properties, and its behaviour should stay exactly the same. That includes the unknown-network placeholder and the choice between username and email based on auth type.

Today AuthUserPresenter decides its labels and values from SMPrefs getters. getNetworkNameText returns the stored network name when it is non-empty. Otherwise it returns the sm_unknown_network string, or null when there is no context. getUsernameLabel, getUsernameText and getUsernameHint compare AuthType.AD.type with the stored auth type. In the AD case they pick the username resources and value; in every other case they use the email ones. The preferences are now exposed as Kotlin properties (pccNetworkName, authType, username, email, and deviceName elsewhere). So every call site needs the property form, and the call sites should change rather than keep getter shims on the preferences object.

I'm only changing how the values are accessed, not the branching. The empty-name fallback and the null-context result must behave as they do now. The same rename is needed wherever SMPrefs is read, such as AuthJobService and AddDeviceFragment. Any remaining callers should probably be found by compiling. A test should fix three things. An empty network name yields the placeholder. A non-empty name is returned as-is. The AD auth type selects the username and its label and hint, and any other type selects the email.